The diet-style screen in `Screen7DietStyleKt` is out of step with the project's current Compose helper layout. It still imports the column, padding, size, rounded-corner and animation-spec helper classes from their old package locations. It also reaches the `Arrangement` and `ColumnScopeInstance` singletons through a field named `a`. Other screens are being aligned to the current locations and singleton access, and this file should follow so it builds against the same helpers. The result must look and behave exactly as it does now: same padding, full-width column and top arrangement.

Right now the screen's card content is an inlined Column. It builds its modifier with `PaddingKt.o(SizeKt.h(...), Dp.h(16), Dp.h(12))` and gets its measure policy from `ColumnKt.a(Arrangement.a.j(), horizontalAlignment, $composer, 48)`. The scope comes from `ColumnScopeInstance.a`. The helper classes `ColumnKt`, `PaddingKt`, `SizeKt`, `RoundedCornerShapeKt` and `AnimationSpecKt` are imported from androidx packages. The sibling screens I'm aligning resolve these same helpers from short packages instead: `p1` for the layout helpers, `w1` for rounded corners and `j1` for background and scroll. For the animation spec I'd probably use `h1`, but that needs a check. They also access the singletons through `INSTANCE`. Until this file does the same, it is probably the odd one out when the build resolves these helpers.

The fix is to repoint only those helper imports and swap the two `.a` singleton accesses for `.INSTANCE`. I'm deliberately leaving the type imports where they are: `Arrangement`, `ColumnScope`, `ColumnScopeInstance`, `TweenSpec`, `RoundedCornerShape` and the material3 card classes. The other files keep those in place too. `Alignment.a` and `MaterialTheme.a` also stay as they are, since none of the updated files change them. Some neighbours switch `j()` to `getTop()` and others keep `j()`. I'll keep `j()` here to limit the change to package and singleton access, but I need to confirm `j()` is still available on the `INSTANCE`-accessed `Arrangement`.

The rest of the file probably has more uses of these helpers and singletons further down, and every one has to move consistently. A leftover `Arrangement.a` or an unrepointed helper import would break the build. The test should be a clean compile plus a check that the diet-style card still renders the same: full width, 16 by 12 dp padding, top arrangement, and the title text styled from the theme.